When a page fails to load and no DNS-over-HTTPS server is configured to retry through, the tab should clearly end the retry, show the error and reload the page instead of being left mid-retry. Page views should also use compatibility mixed-content handling, so HTTPS pages don't load plain-HTTP scripts or frames.

Today a failed main-frame load, such as error -2, is recorded as the tab's lastError, and the existing test covers this with DohRoute.server still null. What I still need to check is the retry path that is meant to fall back through a DoH server. It probably picks a server from the view model's serverStore. If that list is empty, there is nothing to try, and I want that path to finish cleanly rather than stall: isRetrying goes back to false, retryFailed becomes true, and reloadTrigger changes so the page loads again and the error can show. The retry runs asynchronously, so the test clears vm.serverStore.servers, opens a page, fires the error and waits for all three conditions together.

Separately, I want the WebView settings to set mixedContentMode to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The current value still needs a look. A one-line test that reads page().settings pins this, so a later settings refactor can't quietly change it.